Across the adapters, calls to switchToFragment pass bare integers (1 or 2) for the navigation-menu level. A reader can't tell what the numbers mean or check that each call site picks the right level, and a typo would go unnoticed. These calls should use named navigation levels so intent is clear. Navigation behaviour must not change.

In this watchlist-history adapter, the item taps that open DetailListFragment with FRAGMENT_TYPES.NONE call activity.switchToFragment(fragment, 2). The play-button path opens FRAGMENT_TYPES.WATCHLIST_NEW and calls it with 1. Nothing at the call site says what 1 and 2 stand for. The same magic numbers recur in the live, VLC, search and see-more adapters. I'm referring every call to named level constants on NavigationActivity, NAV_MENU_LV1 and NAV_MENU_LV2. I'm not adding per-adapter constants or wrapper methods, because one shared definition next to the navigation code is the single source of truth. Where a file doesn't already import NavigationActivity, it needs the import. This file's imports still need a look.

The key constraint is value equality. NAV_MENU_LV1 must equal 1 and NAV_MENU_LV2 must equal 2. I should check the constant definitions and how switchToFragment interprets its second argument. Each site maps 2 to LV2 and 1 to LV1, including the differing play-button path here, so behaviour stays identical. A test could assert the constant values. It could also check that tapping a watchlist image versus the play button still lands on the same menu level as before.